The relieve-request test for Employee_request_common fills the reason field with strings carrying an odd " P08" suffix, such as "Relocating P08" and "Moving city P08". The suffix has no clear meaning and is not what an employee would type. It makes the test harder to read and suggests the suffix matters to the screen or the stored request. The reason text should be ordinary wording, and the test should check exactly the same behaviour as before.

The test stores user id 31 in shared preferences and opens Employee_request_common. It sets the relieve date to "05-03-2030", types a reason and submits. It then waits for the stored request and checks that RelieveDate is "2030-03-05". It opens the screen a second time and waits until the reason field shows the earlier text. Next it confirms the date field reads "05-03-2030", changes the reason and submits again. Finally it waits until RelieveReason matches the new text and asserts that the EmployeeRelieveInfo stub for UserId=31 holds exactly one record in its data array, so the second submit updated the request instead of adding one. The reason strings carry a " P08" tag whose purpose is unclear. The screen logic never depends on it, so it is only noise in the fixture.

I will remove the suffix and use "Relocating" and "Moving city". Each literal appears twice, once where it is typed and once where it is checked, so every pair has to change together. If one side keeps the suffix, the waitFor calls will never match and the test will hang or fail. The date values, the single-record assertion and the delete step that follows stay as they are. The test still checks the round trip of the reason field, the update-in-place behaviour and the date formatting.